A session's in-server AppConnection does not behave like the session beans it replaces. A call made through its services does not show up in the access log, and probably does not count as activity either, so the idle sweep can expire a session that is busy. After logout, the session's cached connection is also left behind, so connecting again for the same session id returns the old object. Calls through this connection should do the same bookkeeping as a bean call, and logout should drop the connection. The tests should show both.

The test for connecting as admin only checks that the login user is admin and that getRootTable on the class browser service returns S_ROT_CLASS. The in-JVM proxy passes each service call straight to the matching EJB*ServiceHelper with the current session. It skips the start time and completed-access-log step that EJBSessionBeanAdapter does around a bean call. AppServerHook.sessionCleanup removes the broker, the internal connection and the session variables, but not the AppConnection. So the connection outlives logout.

I want each proxy service to extend EJBSessionBeanAdapter rather than repeat its logic. Then the access log format and the idle-time handling stay in one place. sessionCleanup should call removeAppConnection, so every path that cleans up a session also drops the connection: logout, the logout message and the vulture sweep.

Access logging is off by default. The test sets ServerLog._show._access to true and resets it in a finally block, so other tests are not affected. It then reads appserver_access.log under the LOG_DIR from the server config and expects the entry "[" + sessionId + "]  Method:getRootTable Time:". The logout test calls _helper.logout on a connected admin session. In this test setup the logout may throw an XDException after its cleanup has already run, so I catch that. The test then asserts the broker is gone and that connecting again returns a different AppConnection. It finally removes the new connection so it does not leak into later tests. The message-processing logout test needs the same check. The vulture test should pin down that a session which just called a service is kept by removeExpiredSessions while an idle one is dropped.